The portrait drawable has three display bugs. Letter avatars draw their circle in the wrong colour. The drawable reports itself as opaque even though it draws round shapes with transparent corners. After a new bitmap is supplied, the old scaled image can keep showing. Avatars should look right and update reliably.

In the letter branch of draw, the circle behind the glyph is painted with _backgroundPaint. That is probably the paint meant for the area behind a photo, so the letter sits on the wrong colour. I'll switch the circle to _foregroundPaint. The drawText call with _textPaint stays as it is. getOpacity returns PixelFormat.OPAQUE, but the drawable only fills circles. The corners outside outerRadius are left untouched, so TRANSLUCENT is the honest answer. It keeps the framework from assuming the bounds are fully covered and skipping whatever is drawn underneath.

setBitmap stores the new _sourceBitmap and calls setSizedBitmap. If that helper reuses an existing _sizedBitmap, for example when the bounds haven't changed, the stale image survives. I'll clear _sizedBitmap before the call so the scaled copy is rebuilt from the new source. I should check how setSizedBitmap handles zero bounds and a null source. Tests should check that replacing the bitmap changes what gets drawn, that getOpacity reports translucent, and that the letter circle uses the foreground paint's colour.